SlideFragment exposes the same scroll and background settings under two names each: the real isScrollEnable and isWhite, plus delegated aliases scrollEnable and white. The aliases carry awkward JVM setter renames and add noise to the class. We want a single name per setting, with every caller using isScrollEnable and isWhite, and with no change in how screens behave.

In SlideFragment, scrollEnable and white are delegated properties (by this::isScrollEnable and this::isWhite), each with an @set:JvmName annotation. Every read or write goes straight to the underlying property, so the two names are pure duplicates. NavigationController uses the aliases in several spots. It sets white and scrollEnable on SearchDialogFragment and ShareTabsDialogFragment when performance mode is off. It sets scrollEnable to true on TicketDialogFragment, and to false on the SlideFragment that the custom-fragment path builds. I am deleting the aliases and pointing these callers at isWhite and isScrollEnable. Keeping the aliases and dropping the real names instead would mean renaming the underlying state and every reader of it, which is a much larger change.

Because the aliases only delegate, replacing them one-for-one keeps behaviour the same: the same values get assigned in the same branches, and the bundle arguments stay as they are. Removing the properties will break any other file that still uses scrollEnable or white on a SlideFragment subclass, or scrollEnableValue/whiteValue from Java. I still need to search the project for those. Compiling is the main check. A quick test could confirm that a search dialog opened with performance mode off still comes up white and non-scrolling.